On the offline cache folder screen, leaving select mode still leaves the list items showing as selected or in edit state. Also, tapping the delete or select-all buttons before the list adapter exists can crash the screen. Leaving select mode should fully reset the list, and those buttons should do nothing until the list is ready.

When select mode exits, the reset clears the adapter's select-all flag, notifies the adapter and empties selectedFiles. The comment above it says this screen swaps the two flags' meanings: select-all marks edit mode, and setEditMode acts as select-all. So clearing only setSelectAll ends edit mode, but the per-item "all selected" state set through setEditMode stays true. After a select-all and then leaving select mode, items probably still render as checked while selectedFiles is empty. I'll clear both flags before notifying, which leaves the reversed meaning intact.

The click handler for R.id.delete and R.id.btn_select runs without checking adapter, with btn_select going through toggleSelectAll. That field is probably assigned only once the directory listing loads, so an early tap would throw. I'll break out when adapter is null, before any view visibility changes, so the layout doesn't switch into select mode with no adapter. The btn_delete case probably needs the same look. A test should select all, exit select mode, and check that no item shows as selected. It should also tap both buttons before the adapter exists and check that nothing crashes.